On the complaint record list, a network or JSON error leaves the pull-to-refresh spinner and the "load more" footer stuck on screen. Later paging also goes wrong: the page counter has already moved on, and a refresh can stay blocked by an old "no more data" state. The list should recover cleanly after an error.

Right now, when refreshModel is 0, the load routine resets pageNum to 1. For other modes it returns early if isMoreData is set. A pull-to-refresh therefore never clears isMoreData. Once the end of the list has been reached, later load-more calls after a refresh stay blocked. Resetting isMoreData to false together with pageNum fixes this. In onJsonError the handler only calls hideLoading and shows a toast. It never calls listView.onRefreshComplete, and it never hides loadMore or get_more_layout, so the refresh indicator and the footer stay visible.

The load-more path probably increments pageNum before the request. So on error I step pageNum back by one, but only when it is above 1, so it never drops below the first page. I still need to confirm where the increment happens. A test should check three things: after a failed page-2 load, the next attempt asks for page 2 again; after an error the spinner and footer are hidden; and a refresh that follows reaching the end lets loading more work again.